On the "my company" list, a failed request (a network error or a refused answer) leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page for the next try. A refresh or new intent empties the backing list, but the screen keeps showing the old rows. The spinners should stop on failure, the retry should ask for the same page, and clearing should show up on screen right away.

Right now, onNewIntent and the refresh listener set page = 1 and call enterprise.clear(), but they never tell the adapter. The RecyclerView keeps drawing stale rows until a reply arrives, and if no reply comes it keeps drawing them for good. In the failure paths, the non-success branch only toasts t.msg and onError is empty, as its comment says ("changes no view state"). So the refresh or load-more indicator is never finished. The load-more listener probably increments page before it fetches, so a failed load-more also leaves page one too high, and the next attempt skips that page.

I'll call adapter.notifyDataSetChanged() right after each clear. In both failure paths I'll call finishRefresh() and finishLoadMore() and then decrement page with `if (page > 1) page--`. Calling both finish methods is simpler than tracking which action started the request. The guard keeps a failed refresh at page 1. The sibling list screens need the same treatment. Tests should check that after a failed refresh the list has zero children, and that after a failed load-more the next load-more fetches the missing page.